RodHoriztalProgressBar reads its XML attributes through a separate StyleableAttrs holder in package pc instead of the app's own R.styleable arrays. The bar should read its attributes from the app's resources, so the holder can go away and styling comes from the declared attributes.

Right now the constructor path calls obtainStyledAttributes with StyleableAttrs.RodHoriztalProgressBar, imported from pc. It then reads values by raw index: 0 for stroke colour, 8 for disabled colour, and so on, per the comment. The same pattern sits in the other custom views: SquareRoundImageView, the TitleWith* rows, SuperTitleView and both RatingBar classes. Those point at StyleableAttrs in app.res, pc or com.beltenor.xzccparent. I want one source of truth, so I'll switch this view to R.styleable.RodHoriztalProgressBar from com.beltenor.xzccparent.R and drop the pc import.

The catch is the hard-coded indexes. They only stay right if the declare-styleable for RodHoriztalProgressBar lists its attributes in an order whose generated indices match the holder. I still need to check that against the XML, including the gap at index 6 that the comment skips. Any other classes still importing a StyleableAttrs holder also need a look before it is deleted. A test should inflate the bar from XML with a known stroke colour and a known disabled colour, then assert that those values come back.